In the brand horizontal list, a row whose rebate isn't a valid number keeps whatever visibility its rebate amount and "赠送" label had before. A recycled row can inherit hidden views. Such rows should show both views, just like a freshly inflated row.

The adapter sets the rebate text, then in a try block parses the rebate. A value of exactly zero sets both hold.rebate and hold.fan to INVISIBLE, and otherwise sets both to VISIBLE. If parsing throws, the catch block is empty, so neither view's visibility is touched. Because holders are reused across positions, a row that previously showed a zero rebate and was hidden stays hidden when it is rebound to a bean with an unparseable rebate. That is inconsistent and depends on scroll history.

I'll set both views to VISIBLE in the catch block and update the comment above the try to match. I could instead reset visibility before the try, but putting it in the catch keeps the existing branch structure intact and makes the failure case explicit. Empty rebates already display "0" through the ternary, but whether they reach the parse path still needs a look. A test should bind a zero-rebate bean and then an unparseable one to the same holder, and assert that both views end up VISIBLE.